In the real-name verification screen, the method that uploads the ID card photos and the entered details is called getRate. The name has nothing to do with what the method does, so anyone reading onClick or the logs is misled, and the comments that point to it only make this worse. The method should be named for what it does, which is submitting the identity verification. Its comments and log tags should use the same name, and behavior should not change at all.

Today onClick checks the inputs, including that zm and psfm are non-null, and then calls getRate. getRate builds a RequestParams with id_card_front and id_card_backend from new File(zmpath) and new File(fmpath), logs under a "getRate:" prefix, and posts to the check endpoint. The name looks like a leftover from some unrelated rate-fetching code. It misdescribes the method, and the field comment on zm/psfm and the comment about new File(null) both refer to it by that wrong name. I'm going with submitVerification because it says what the call does: it sends the user's verification data to be checked.

This is a pure rename. The method is private, so the only callers are in this class, and the onClick call is the only one I need to update. I'll also update the two comments that mention it and the two Log.e messages, including the "上传失败" one in the FileNotFoundException catch, so logcat filtering matches the new name. Renaming only the method would leave the comments and logs inconsistent, so they all change together. The request parameters, URL, response handling, and null checks stay exactly as they are. The invariant the comment describes still holds: the picker sets the part and the path together, so a non-null zm implies a usable zmpath.

No behavior changes, so there's nothing new to test beyond making sure it compiles. I'd still do a quick manual run of the verify button with both photos selected, to confirm the upload still fires and logs under the new prefix.